The network layer reports a refused user through a session listener whose callbacks differ by caller: onAccessDenied here, onSessionExpired in the refresh authenticator. Any 403 that ends the user's session should reach one listener through one callback, so sign-out handling is consistent wherever the refusal comes from.

TokenAuthenticator takes a SessionListener and calls onAccessDenied when the refresh attempt fails with an HttpException whose code is 403. TokenRefreshAuthenticator does the same job but calls onSessionExpired, and ForbiddenInterceptor holds a SessionListener from yet another package, app.session. Whatever implements these has to handle what is really one event under separate names. I'll introduce a small listener in an event package with a single onForbidden callback and type all three classes against it. I'd rather not keep SessionListener and just rename a method, because its two callbacks and two import paths are the muddle. The lazy provider import also moves to kotlin.Lazy aliased as LazyValue, so the constructor signatures read the same.

Everything that implements SessionListener or builds these authenticators probably needs updating, and that still needs a look. Non-403 failures must still only report the exception and set refreshed to false. A test should pin that a 403 during refresh calls onForbidden exactly once, and that other HTTP codes do not.